The write-only input adapters, SendDocumentSignatureInput among them, build their "Input type used in output position" failure through a separate ErrorLogger helper. I want fromJson on these adapters to fail directly with a plain standard exception carrying that same message, with no dependency on the helper.

Right now SendDocumentSignatureInput_InputAdapter.fromJson is an expression body that throws whatever ErrorLogger.createException returns. It passes the reader and customScalarAdapters along with their names and the message "Input type used in output position". This file imports ErrorLogger from il, as SendFaxInput does, while other sibling adapters import it from util. The call is only there to build one exception for a path that should never run, because the adapter only serializes request input. I plan to throw IllegalStateException with the unchanged message and drop the import. I don't want to keep the helper and just tidy up the import path, because the whole point is to remove the coupling.

The other input adapters, such as SendFaxInput, WizardAlign and RawPIIFieldInput, get the same edit so that they stay consistent. Some have expression bodies and some have block bodies. I still need to check whether ErrorLogger has any remaining callers. A test should call fromJson and assert an IllegalStateException with exactly that message. Callers that catch whatever type createException produced probably need a look.